The media upload path in the chat adapter refers to Firebase Storage and Database through short, unclear names: classes such as k_2, j_2, z_2 and b_2, and methods such as A, r, k and J. It also calls FileProvider.f. These do not match the public API names of the libraries the project uses. That makes the upload flow hard to read and review, and hard to build against the real SDKs. The upload listener and its helper listeners should use the libraries' public class and method names. Upload, progress display and message saving must behave as they do now.

MediaUploadListener chooses a local file, gets a content Uri for it, and grants its own package read permission with flag 1. It then uploads the file with metadata and attaches a progress listener. The upload chains into a continuation and then into a completion listener. Today every Firebase type in this file has an unclear name. The storage reference is k_2, the metadata is j_2, the running task is z_2, and the database reference is b_2. The calls are A(uri, metadata), r(listener) and FileProvider.f(...). None of these tells a reader what the code is doing, and the names in the neighbouring listeners are just as opaque.

I want the real Firebase Storage API names here. The fields, the constructor parameters and the imports should use StorageReference, StorageMetadata, StorageTask and DatabaseReference. The calls become putFile, addOnProgressListener and FileProvider.getUriForFile. I am not adding wrappers or local aliases, because that would keep an extra layer of indirection for no gain. The order of the calls stays the same: the progress listener is attached first, then continueWithTask, then addOnCompleteListener. The comment about seeing progress while the upload runs still holds. The choice of Uri stays exactly as it is: a gallery file whose length is not 140 uses phoneFile, and every other case uses existingFile. The provider authority string is also unchanged.

These fields are read from other classes, so those classes have to move together. UploadTaskContinuation should return storageRef.getDownloadUrl() instead of k(). UploadCompleteListener should save through databaseRef.setValue instead of J. UploadProgressListener should implement OnProgressListener with onProgress and cast to UploadTask.TaskSnapshot. It should compute the percentage from getBytesTransferred and getTotalByteCount, replacing b() and c(). Doc comments that mention storageRef.k() need updating too. The same renaming is happening in the call service and the translation listener, so the imports there should be checked for consistency.

Once everything compiles against the real SDK, a test should confirm the chain runs in order. The file is uploaded with the given metadata, and the progress text reads something like "25%" for 512 of 2048 bytes. A failed upload is rethrown by the continuation. On success, the download URL is fetched before the message is written through setValue. It should also check that the 140-length branch still picks existingFile.